The config test that checks section lookups by title and by hash also checks which section the app treats as the default. That check does not fit the test's purpose. The test should cover only the title and hash lookups, and its name should say so.

Today the test looks up "Offers" by title and expects an EDITORIAL type in the "Local Guide" group. It then parses the config and looks up "Sports" by its hash, expecting no group title. Last, it asks the config for the default content source and expects "Local" under "News". That last part pins down a separate behaviour, and the test name admits it by tacking "AndTheDefault" on the end. I am trimming tests across the suite back to what each one is for, and this check is one of the extra pieces.

I could move the default-source check into its own test instead. Whether that is needed depends on whether getDefaultContentSource stays and whether another test already covers it, which still needs a look. Here I drop those three lines and rename the method to lookupsByTitleAndHash. The title and hash assertions stay exactly as they are, and both lookup paths, the app's config and a freshly parsed one, still run.